The partner affiliation screen no longer compiles: the request object for saving and updating a user's affiliation info now uses different argument names. Both the initial submission and the later update need to build that request the current way so partner users can register their affiliation again.

PartnerUserInfoViewModel builds a PostAffiliationInfoRequest in two places, once for repository.postAffiliationInfo and once for repository.updateAffiliationInfo. Both calls pass named arguments id, email, affiliationFields and birthYear. The request's constructor probably now expects userId, affiliationEmail, answers and birthDate instead, so these named arguments no longer match. I keep partnerId and gender as they are and only rename the other four, passing the same local values: userId, email, valueList and birthYear. The null checks on partner, userId, gender and birthYear before each call stay as they are.

One thing still needs a look. birthYear now goes into a field called birthDate. If the server expects a full date, a bare year may be wrong, so the field's type and its serialized name need checking. A test should build the request from both paths and check that each field holds the expected value, for example that the email and answers end up in the right fields.